When a user has already computed a price for one zone or duration and then picks a zone whose tariffs do not cover today, the parking screen can go on using the earlier tariff. The end time, price and message tag then reflect the old selection instead of the next day on which parking is actually paid. Selecting a duration should always be judged against the current zone's tariffs alone. If none applies today, the result should be the next paid weekday, with that day's price and the matching duration tag. Users rely on this text to know what they will be charged.

In ParkenActivity, the code that picks the applicable tariff walks over every Kosten of gewaehlterParkplatz. It checks both duration and day type. The comment there says there is no break, so the last matching entry wins, and the result lands in the field gewaehlteKosten. The loop only ever assigns that field when something matches. It never clears it beforehand. So if the loop matches nothing, whatever the previous calculation left behind stays in place.

That explains the symptom. Suppose the user first calculates with a zone that charges every day, which sets gewaehlteKosten to that tariff. They then switch to a zone whose only tariffs name a weekday two or more days ahead. No entry matches today, but the old tariff is still there, and the downstream code treats it as today's price. The existing test nextPaidDayIsFoundByWeekdayName starts from a fresh state, so it passes and never sees the leftover value. The path that finds the next paid day by weekday name probably only runs when no tariff was found for today, and stale state blocks it.

The smallest correct fix is to set gewaehlteKosten to null right before the loop. I considered a few alternatives. Clearing the field when the zone changes, or in setupSpinnerParkdauer, would tie the fix to particular call sites. It would miss any other route into the calculation, for example the same zone with a different duration. Resetting at the top of the matching step makes the result depend only on the current zone, duration and day, which is what the comment about "last matching entry wins" already assumes. Code after the loop that relies on the field being null when nothing matched then behaves the same whether or not an earlier calculation ran. Whether other fields set by that step have the same leftover problem still needs a look, but the failing scenario points at this one.

For the test I want to reproduce the exact sequence. First, calculate with an every-day tariff from 00:00 to 24:00 for 60 minutes, to leave a tariff behind. Then build a Parkplatz with two tariffs on the same future weekday, 10:00 to 18:00: one for 60 minutes at 1.00 and one for 120 minutes at 2.00. Install that zone through ReflectionHelpers into gewaehlterParkplatz and call setupSpinnerParkdauer. Select index 1 of spinnerParkdauer without animation and let AppRun idle. The test should pin three things. getZeitpunktEndeParkdauer must be about that weekday at 12:00, meaning 10:00 plus two hours. The text must read "gültig bis <weekday>, <date>, 12:00 Uhr - voraussichtlich 2,00 €". The message tag must be ".120". Choosing the second duration also shows that the duration match, and not just the first entry, drives the result.

Since two tests now need the same setup, I'll share some of it. The weekday name table moves to a constant. The "find a weekday at least two days out, skipping Saturday and Sunday" loop becomes a helper, so no tariff named after that day can apply today. The German end-text assertion also becomes a helper that takes the day, time and price. This needs the Spinner import. The existing test keeps the same assertions, just through the helpers.

One edge case: the skip loop means the chosen day can be more than two days ahead, possibly crossing a month or year boundary. The text assertion builds day, month and year from the Calendar itself, so that stays correct. Separately, a start-up summary header is being relabelled from "SMS Parken" to "Parken". It is unrelated to the calculation.